The live stream screen for the watch camera has three related faults. When the stream fails to start, the error is logged as unhandled and the user gets no feedback. If a push-to-talk press is interrupted, for example when a parent view takes over the gesture, talking never stops because only a normal release ends it. When the screen is opened from a camera notification, the layout ignores that origin, because the notification marker is cleared too early. All three should behave as intended: stream-start failures are handled, interrupted presses end talking, and notification launches get their layout.

In handleError the branching checks apiKey against 1058, 1061 and 1070. The comment says 1061 is a stream-start failure, but the stream-start request is keyed 1060. A failure on that request falls through to "onError unhandled api response", and its dedicated branch never runs. I will switch the check, and the comment, to 1060. I should confirm that 1060 is the key the stream-start call actually registers. I also need to check that nothing else still raises 1061 and relies on that branch.

In onTouch, action 0 is ACTION_DOWN and action 1 is ACTION_UP. Every other action, including ACTION_CANCEL (3), is ignored. A cancel delivered after a DOWN, such as when a parent intercepts the gesture, leaves the microphone running with no UP to come. Treating 3 the same as 1 reuses the existing permission check and stop-talking path. I prefer that to a separate cancel branch, because the end state should be identical. Moves still change nothing. A test should send DOWN and then CANCEL and check that talking stops. It should also send DOWN, MOVE, UP and check that behaviour is unchanged.

In the settings-loaded callback, the intent extra "key_is_from_unicorn_notification" is set to false after the volumes are configured. That happens before the code chooses between the portrait layout and the other layout. The choice probably reads that extra, so it always sees false. I will move the reset to after the layout is chosen and leave everything in between as it is. I still need to check that nothing between those two points depends on the extra already being cleared. A test should launch with the extra set to true, confirm the notification-specific layout is shown, and confirm the extra reads false afterwards.